Navigation actions' createScreen is typed to return BaseFragment2, which ties every stack screen to one concrete fragment base class. Screens that don't extend it can't be handed to the menu navigation. The return type should be the broader EventHost so other screen implementations fit.

NetworkMaps extends BaseNetworkMapAction and also implements MoreScreenAction. Both supply createScreen, so Kotlin forces an explicit override. It delegates to super<BaseNetworkMapAction>.createScreen and declares BaseFragment2 as its return type. StackNavigationAction's abstract createScreen and MoreScreenAction's nullable default both return BaseFragment2 as well, so every concrete action is pinned to that class. That makes the fragment base class the contract, when the navigation probably only needs the EventHost capability.

I widen the type to EventHost across the whole family rather than only here. NetworkMaps' override must stay compatible with both supertypes: EventHost? in MoreScreenAction and EventHost in StackNavigationAction. Returning non-null EventHost satisfies both. Everything that calls createScreen and expects a fragment still needs a look, because it may rely on BaseFragment2 members. The concrete screens, such as LineNetworkOverviewScreen, presumably already are EventHosts. A compile of all actions is the real test. Beyond that, a check that NetworkMaps still yields a LineNetworkOverviewScreen would confirm the delegation is unchanged.